The step-record callback's Boolean parameter has a different and misleading name in each place: `b` in the heart-rate BBP activity, `isRevord` in the X2 Pro activity, and `isPause` in the base class. Give it one name everywhere that says what it actually means, so readers don't misread it.

`onGetDeviceRerodStepInfo` is declared in `BaseHeartrateActivity`, where the first argument is called `isPause`. The BBP activity overrides it with `b`, and the X2 Pro activity uses `isRevord`. Both overrides use the value the same way. They assign it to `binding?.isStepRecordEnable` and pass it to `viewModel.setUpDeviceStateStep`. So it means "step recording is enabled". That is roughly the opposite of what `isPause` suggests, and it is easy to flip by mistake.

I'm renaming the parameter to `isStepRecordEnabled` in the base declaration and in both overrides, including the `super` calls. Kotlin warns when an override's parameter names differ from the base, and named arguments resolve against the declared names, so all three should match. I'm deliberately leaving the misspelled method name alone, because fixing it would touch every caller. Behaviour doesn't change and there is nothing new to test. I still need to check that no call site passes the old names as named arguments, and that the code compiles.